The anti-addiction entry points, `createVerifier` and `createLoginSource`, still reach the shared manager through an old singleton accessor name. Other singletons across the project are being renamed at the same time. These two calls should use the manager's current accessor so the module keeps compiling and behaves exactly as before.

Right now `createVerifier` and `createLoginSource` both go through `AntiAddictionManager.INSTANCE`. `createVerifier` hands the activity, appId, channelId and stoppable to `createSession`. `createLoginSource` hands the activity and loginParams to `createLoginSession`. The project is changing how its singletons are accessed. Some move to `INSTANCE`, as with PackageManagerGroup and AppCommentType. Others move away from it, as with AgreementUtil going to `INST` and TaskRunner going to `instance`. For the anti-addiction manager the accessor is probably becoming `instance`, so both call sites have to follow. If they don't, the file stops compiling.

I'm only switching the field name and leaving everything else alone. Same methods, same arguments, same return values, and the javadoc still holds. I won't add a getter or a local alias, because that would go against the field-style access used in the other renamed call sites. Any other callers of `AntiAddictionManager` still need checking. A test should pin down that both entry points return a non-null session from the shared manager, and that the stoppable is passed through unchanged.